In the referral code form field, tapping the field shows the code input dialog the first time. Once the user cancels that dialog, tapping the field again does nothing. The dialog view stays attached and its own state still says the dialog is closed. Every tap on the field should reopen the dialog so the user can enter a code after dismissing it once.

Right now the click listener on BalthazarFormFieldReferralCodeType builds the ComposeView only when composeView is null. The open/closed flag, openCodeInputDialogScreen, is created inside the composable with remember { mutableStateOf(true) }. Later clicks skip the whole block, so nothing on the view side can reach that flag. After onCancelDialogClicked sets it false, the dialog stays hidden until something recomposes the content. The comment even says later clicks do nothing.

I want to keep building and adding the view only once rather than tearing down and recreating the ComposeView on each click, because re-adding it would probably disturb the layout. So I'll move the state out to a field on the view, openCodeInputDialogScreen = mutableStateOf(true), and drop the remember along with its import. The click listener then sets the value to true before the null check. Since the composable reads the same state object, the write triggers recomposition and the dialog shows again. The existing reset inside the init block can stay. The cancel path writes to the field-backed state exactly as before. A test should open the field, cancel the dialog, tap again, and check the dialog is visible, including on the very first tap.